The configuration loaders for the TV room-service integrations are hard to read and maintain. The WISI loader and its siblings (EONA, HL7 front office, OHL) use names that say nothing about what they do: the INI reader, its load and lookup methods, the application singleton and its config-path accessor, and the logging helper. The same INI reader even appears under different names from file to file. I want these call sites to use clear, consistent names so the code can be followed without guessing, with no change in how configuration is found, read, defaulted or logged.

The WISI loader is a lazily built singleton. When `instance` is null it creates an INI reader (currently typed `beam`, built with `true`), works out the application home either from the `VTP_HOME` environment variable when `AppRoomService.Raised_3` is null or from `AppRoomService.Raised_3.Project().the()`, loads `conf tv.ini` under the `conf` folder, and passes the reader to the private constructor. If anything throws, it falls back to the no-argument constructor and logs through `com.torvavel.roomservice.Raised.Raised.was` with "LOG_75##" and "MSG_ID_CONF_FIC". The constructor then reads keys such as `bouquet.defaut`, `resynchro`, `pause.inter.commandes`, `timeout.socket.client`, `keepalive.socket.client` and `timeout.reponse.serveur` from the `PROJECT` section, keeping defaults for missing or blank values.

The logic is fine; the names are the problem. `beam`, `Raised(...)` for both loading and lookup, `Raised_3`, `Project().the()` and `was` tell a reader nothing. Worse, the same reader type is `beam` here and `some` in the EONA, HL7 and OHL loaders, and its lookup is `Raised` in some places and `When` in ConfHL7. That inconsistency makes it look like several different APIs when the call shapes (constructed with `true`, a load taking a path, a section/key lookup returning a string) suggest it is probably one. So the fix is a rename to names that match the role: `IniFile` with `load` and `get`, `AppRoomService.instance` with `getConf().getPathFile()`, and `JournalLog.logException`. I prefer renaming at the source over adding wrappers or aliases around the old names, because wrappers would leave two vocabularies in play and the opaque names would keep spreading.

This has to be strictly behaviour-preserving. The null check on the application singleton, the `VTP_HOME` fallback, the path built with `File.separator`, the file name `conf tv.ini`, the section constant, every key string, the blank checks, the exact `"true".equals(para.trim())` test for `resynchro` and keepalive, and the log codes all stay as they are. I am not touching the parent class `Raised_2` or the package name in this pass; those are separate and would widen the change. In the other loaders, `precise.Raised(...)` is also left alone for now.

Because these are renames of shared types and members, everything that references them must move together: the INI class and its methods, `AppRoomService`'s static field and the config accessor chain, the logging class and method, and the FIAS settings interface whose getters the EONA loader implements (now `getRetryCount` and `getKeepAliveInterval`). Any caller elsewhere in the project still using the old names needs a look, since the build will break on each one; the compiler is the main guard here, and I should search for remaining uses of `Raised_3`, `beam`, `some` and `.When(`.

A test should pin down that behaviour is unchanged: with `AppRoomService.instance` null and `VTP_HOME` pointing to a directory holding a `conf/conf tv.ini`, the loader picks up each WISI key; a blank or missing key keeps the default; a value other than "true" for `resynchro` turns it off; and a missing file yields the default instance rather than an exception.